The moonlight rod test in PesoFishMoonlightTest checks that the temporary level-enchant data is stripped when the rod is thrown. It does this by dropping a copy of the stack through `player().drop`, which goes around the real drop path players use. The test should instead drop the held rod the way a player does. It should then confirm that the item entity on the ground is the moonlight fishing rod and that the level-enchant tag is gone.

Right now the test calls `player().drop(rod.copy(), true)` and checks the returned entity's custom data. That only proves something about a copy handed straight to the drop method. The held rod never leaves the hand through the normal drop action, so any stripping hooked into that flow may not be covered. It could also pass for the wrong reason, because whatever the copy carries is decided by the test and not by the game. I want the test to run the `drop` command, like the other steps that go through `run(...)`. It should then find the dropped `ItemEntity` near the player with `near(ItemEntity.class, 3)` and read its stack.

Since I am now searching the world and not using a returned reference, I also need to assert that the found stack is the `moonlight_fishing_rod`. Without that, the first item entity in range could be something unrelated, and the missing-tag assertion would pass vacuously. Taking `get(0)` assumes only one item entity is nearby, which probably holds in this setup. The test should pin down both the item identity and the absence of `LostSagaMoonlightRodLevelEnchant`. The `ItemEntity` import is needed.